Several account test classes each keep their own private copies of the same tap and type helpers, and permission granting sits with the account steps even though every test class needs it. I want one shared tap and type for the UI tests, with permission setup placed with the general test support, so the helpers stop drifting apart.

ThirdPartyLoginTest, RegisterTest, SignInTest and PhoneAndAgreementTest each define an identical private tap that performs the click and then idles the main looper. The last three also repeat a type that sets an EditText's text. AccountSteps holds grantPermissions, which grants camera, storage, location and phone-state permissions through the application shadow. OrdersTest, AuthenticationTest, GoodsTest and RoadHelpTest call it too, though it has nothing to do with accounts. I'll move tap and type into AccountSteps as package-private statics and import them statically. I'll document why tap idles the looper: ButterKnife accepts the next tap only after that. grantPermissions moves to AppTestSupport, which probably needs to gain it there with the same permission list.

The move affects every caller. Each @Before switches to AppTestSupport.grantPermissions(). The unused Activity and Looper imports come out, and so does EditText except where PhoneAndAgreementTest and ThirdPartyLoginTest still use it. AccountSteps drops its Manifest and RuntimeEnvironment imports. The behaviour stays the same, so the existing tests should pass unchanged and need no new assertions.